The cache-state refresh in the audio playlist activity uses local names that misdescribe their values, which makes the logic hard to follow and easy to break. The result of NetworkUtils.shouldRestartDownloads() is held in a variable called isWifi, and the check for whether the audio service is on this playlist is called podcastIsPlaying, although it says nothing about playback. I want these names to say what the values mean, with no change in behaviour, so that a reader can trust the conditions for restarting queued downloads and resetting playing items. The other audio activities are getting the same cleanup.

In the refresh routine, the result of NetworkUtils.shouldRestartDownloads() goes into a boolean named isWifi, next to cacheOnWifi, which comes from isCacheOnWifiOnly(). Anyone reading the QUEUED branch would think downloads restart whenever the device is on Wi‑Fi. In fact they restart whenever the restart setting allows, as the comment there already says. Likewise podcastIsPlaying holds activity.playlist.isSamePlaylist(activity.audioService.getPlaylist()). That is true when the service is on this playlist, even if it is paused or stopped. The comment below already reads "Nothing changes while the service is stopped", which only makes sense if this flag does not mean "playing". The misleading names are the whole problem.

I am renaming isWifi to restartDownloads, matching its source, and podcastIsPlaying to isCurrentPlaylist. Every use has to change together: the choice of currentItem versus AudioItem.empty(), the QUEUED check, the condition that resets PLAYING or STREAMING rows to STOPPED when the row is not on the current playlist or not the same file, and the final check that marks the current item STREAMING, PLAYING or PAUSED. I considered adding a separate isPlaying check in place of the rename, but that would change behaviour, and the service state is already read inside the final branch through activity.audioService.isPlaying(). cacheOnWifi keeps its name because it already matches isCacheOnWifiOnly().

Nothing about values or branches changes, so the edge cases stay as they are. When the service is on another playlist, currentItem is the empty item and no row is sameFile. A queued live stream or non-cacheable item is never restarted. Tests should still pin down that queued items restart only when shouldRestartDownloads() is true, and that a paused service on this playlist keeps its current row PAUSED rather than resetting it.